Exporting the 5G signal table to CSV leaves the output file's streams open, and it creates an empty file even when there are no rows. If writing fails partway, a truncated CSV is left on disk. The export should always release the file, should not leave half-written output behind after an error, and should create a file only when there is data to write.

Right now the export method builds a FileOutputStream and BufferedOutputStream on slotFile at the start of the try, before checking cursor.getCount(). So an empty file is created even when totalNum is 0. In the finally block only the cursor and db are closed. The buffered stream is never closed there, so the handle leaks. On the IOException path, whatever was partly written stays on disk while the method returns null. I'll move the stream creation inside the totalNum > 0 branch. I'll hoist bos out as a nullable local so both the catch and the finally can reach it.

For closing I'll add a small null-tolerant helper, closeQuietly, that swallows and logs IOException. This keeps a close failure in the finally from hiding the original error. It also means the null case (no rows) needs no special handling. In the catch I close first, then set bos to null so the finally doesn't close it twice, then delete slotFile before returning null. Tests should check three things: no file exists after a zero-row export, a write failure leaves no file, and a successful export produces a fully flushed CSV.